AdaptiveMedianFilter is generic over Number, but running it on Integer samples fails: the result array is built with the input's element class, yet every value stored in it is a Float. Integer input should come back as an Integer array holding the filtered values, on both the normal path and the error fallback.

Every path that builds output creates the result array with Array.newInstance(input[0].getClass(), ...), or list.get(0).getClass() in convertToArray. The values stored into it are always float expressions: the sum with avgValue, the 40f marker, or zeroOfType plus the element. For an Integer[] that store throws ArrayStoreException, as the comment in convertToArray already says. So the filter only works for Float. I could always allocate a Float[] instead, but then the unchecked cast to T[] would hand Integer callers an array of the wrong type. It is better to convert each value to the array's element type when storing it. A small helper, asElementOf, checks whether the array is an Integer[]. If so, it truncates the value with an int cast. Otherwise it boxes a Float.

Three stores need the helper: the main path, the fallback that shifts the input by the baseline, and convertToArray. Other element types, such as Double, would still get Floats, and that probably deserves a look later. The test should run Integer input through both paths. A flat run of 5 with a 405 spike should come back as 100s with the spike at 500. The short {10,20,30} input, which goes through the fallback, should give {90,100,110}, all as Integers.